The list-view wrapper handed to scripts holds on to a reference to its paired data provider that it never uses, and its class comment reads as if that provider were part of what scripts get. The wrapper should stop keeping that reference, and the comment should say plainly that scripts only get this wrapper.

JSListViewValue stores the provider passed to setDataProviderValue in the private field dataProvider_. Since the field is private, it can only be read inside this class, and it is only ever assigned. Rows reach the list through setData and are read back with getItem on this object, so keeping the provider only holds extra state. The class comment also says the wrapper comes "with the data provider", which suggests scripts can reach that provider. They cannot. I am dropping the field and rewording the comment so it says scripts get only this wrapper and not the provider that JSDocumentValue.createNewValue pairs with it.

I am keeping setDataProviderValue as an empty method instead of deleting it, because createNewValue probably still calls it. Removing it would mean changing that caller as well, and I still need to check every call site. The class is Serializable and keeps serialVersionUID 1L, so streams written earlier that contain the old field should still read back, with that field ignored. A test should check that setData followed by getItem returns the same rows whether or not setDataProviderValue was called first.